The avatar-card fields in DeviceViewContainer carry bare @BindView annotations with no view ID, so Butter Knife has nothing to bind the avatar, placeholder, name, status and decorator views to. Each field should be bound to its layout view so the card renders and updates correctly.

Right now every view field in DeviceViewContainer, from avatarCircularImageView through bottomRightDecoratorImageView, is marked @BindView with no argument. Butter Knife needs a resource ID to find each view, so these annotations cannot bind anything as they stand. The same empty annotations appear across the other view holders, activities and fragments that share this avatar layout, so this is a project-wide gap and not a one-off.

The fix is to give each annotation the ID that matches its field: avatar_image_view, placeholder_image_view, alias_text_view and status_text_view, plus the three avatar_decoration IDs for the top-left, top-right and bottom-right decorators. I write them fully qualified through com.evdaro.safefound.R, as most of the sibling classes do. That avoids leaning on the unclear app.resources2 ID classes. The IDs in DeviceViewContainer should probably match those used in DeviceFamilyAdapter's placeholder holder, since the two appear to share the same card. A check should confirm that after binding, every field is non-null against the real layout.